In the side tool box dialog, deleting a browse-history entry does not reliably remove its row when history is the only list the user has (no favourites, no remembered tab). The server confirms the deletion, but the entry stays on screen, so the user sees something they just deleted and may try again. After a confirmed delete, the item should disappear from the list, leaving only the trailing "more" entry.

The existing test covers a dialog with both history and favourites, opened on a remembered favourites tab, where an item is removed only if the server confirms it. The case that needs attention is a dialog where favourites come back empty and the default tab is blank. Then only the history list is built. Its adapter holds the single history item plus a "more" row, so the count is 2. I suspect the delete-success path works out which list to update from the selected tab or from a tab structure that is never set up when only one list exists. The result would be that the confirmed delete never reaches the adapter. I need to trace the delete callback in CTSideToolBoxDialog and its product adapter before I settle on that.

I'd rather fix how the delete result finds the list it came from than special-case "single list" in the dialog. If the deleted item's own adapter removes it and notifies, both the tabbed and single-list layouts behave the same. The "only on server success" rule from the existing test must still hold. The "more" row must survive even when the last real item goes.

The test routes getBrowseHistorySimple with one item, GetMyFavoritesLite with an empty ResultList, and delBrowseHistory returning resultCode 0. It clears the default tab, shows the dialog and waits for the adapter to fill. It asserts a count of 2 first. Then it measures and lays out the RecyclerView so position 0 has a view holder, clicks that item's delete view, waits, and expects a count of 1, with only "more" left.